The view-binding helper that hides views has a name that suggests "visible when true", but callers pass flags like topRanksEmpty and noCurrentRank that mean "hide this". Call sites read backwards. The helper should have a name that matches what its flag means, with no change in behaviour.

In this binding, the empty layout and rankValueText are toggled through BindingAdapterUtil.setVisibleOrGone, using topRanksEmpty and noCurrentRank as the flags. Across the other bindings many of the flags passed to it are "hide" conditions, such as depositInfoHideAward, hideRankIcon, hideAlipay and hideVideoChat. This suggests that a true value makes the view gone. The name says the opposite, so anyone reading a call site has to check the helper to know which way it goes.

I'll rename the helper to setGone rather than invert every flag. Inverting would mean touching each flag's computation, which carries more risk than a rename. I'm leaving setVisibleOrInvisible alone because secondLayout and hasTwoRanks read sensibly with it. Every caller in every binding has to switch to the new name in the same step, along with the helper's definition. I still need to check whether a binding attribute name is tied to the method. A test should confirm that each view ends up with exactly the same visibility for a given flag as it did before the rename.